Segmentation settings lose several values when sent between client and server. After a round trip, kernel size, step granularity, connectivity mode, range and connectivity radius come back as defaults, so the server segments with settings other than those the user chose. All settings should survive serialization.

Right now SEGMENTATION_PARAMS.write sends Type, BoxSize and Connectivity, plus whatever comes before them at the top of the method, and read mirrors exactly that. The fields KernelSize, StepGranularity, ConnectivityMode, Range and ConnectivityRadius are never written. So on the receiving side they keep whatever the fresh object holds. Each new field needs writing with the matching serializer call: ints for the first three, doubles for the last two. I append them after Connectivity, in the same order in both write and read, because any mismatch in order or type shifts every later value.

This changes the wire layout, so whatever reads or writes this struct on the other end probably has to change the same way. That still needs a look. A unit test should serialize through hdrcSerializerJava into a byte array and read it back. It should assert that non-default KernelSize, Range and ConnectivityRadius come back unchanged.